In the second half, when the computer's ball carrier is under pressure and has no teammate ahead, it kicks with a fixed downward angle. It ought to kick forward, toward your goal. Instead it sends the ball back toward its own end.

In Team, when the buddy has no forward teammate to pass to, angleToGo starts at 17 (down) and is used as the kick direction. That value is only "forward" for one of the two attacking directions. After half time the computer attacks toward y=0. That is probably what mode 1 means here, since the code treats 1 as up and 17 as down. So the fallback kick goes backwards. The simplest fix is to choose the default from mode: 1 for mode 1, 17 for mode 4. The search loop that picks a forward receiver does not change. This keeps the first-half behaviour as it is.

The test should run until STATE_SECOND_HALF. It then places an AI carrier at 300,300 with the ball just in front and one of your players pressing from 320,280, then ticks once. It should check that the ball has been released, that the carrier is the target, that the carrier's angle is 1, and that the ball's y has moved below 295.